The data binding Impl classes, ActivityPinInitBindingImpl among them, refer to the library through opaque names: the included-layouts type as ViewDataBinding.b_2 and the binding component as android.databinding.e. That makes the classes hard to read and maintain. They should name ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent.

ActivityPinInitBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both of its constructors take the binding component as android.databinding.e, the public one and the private one that receives the mapped bindings array. The class still passes these on to mapBindings with a slot count of 4, and the component on to the super constructor. Only the type names are the trouble. They say nothing about what the objects are, and they do not match the library's own names for the included-layouts holder and the binding component. I mean to name them ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The logic, the slot counts and the sViewsWithIds entries stay exactly as they are.

The same pattern runs through every binding Impl. SearchEmptyItem, CalendarItem, DialogJourney, DialogDevices, DeviceItem, ActivityAuthWizard and CarstateAutomation all need the same rename, and probably more beyond those. Some of these files qualify ViewDataBinding fully and others import it, so each one has to keep whichever form it already uses. If any other code still mentions b_2 or e, it will stop compiling, so I need to search for leftover references. A test should check that these classes compile against the real library types, and that inflating a layout still fills the bound views at the same indices as before.